Fetching the selected custom project's watermark items crashes when the DAO returns null, because the result is sorted without a null check. The default watermark items are already guarded and sorted by the same position rule. Both lookups should tolerate null, and the rule should be kept in one place.

Right now getSortedWatermarks in WaterMarkDataHelper takes the list from WatermarkDao.getWatermarksByTag(0, getCurrentCustomName()) and hands it straight to Collections.sort. If the DAO returns null, that throws. DefaultWatermark.getWatermarkItems already checks for null around an identical position comparator. So there are two copies of the same logic, and only one of them handles null.

I'll pull the sorting into a package-visible static helper, sortByPosition, in WaterMarkDataHelper. It sorts in place when the list is non-null and returns its argument unchanged, so null goes back to the caller as null. Both getters then delegate to it, and DefaultWatermark can drop its Collections and Comparator imports. I'm keeping null instead of substituting an empty list so callers see what they saw before. Whether any caller relies on that null still needs a look. The comparator keeps subtracting positions. A test should check that a null input returns null, and that an unordered list comes back in ascending position order as the same instance.